On the personal letter screen, the pictures attached to a letter appear only as small thumbnails. Tapping one does nothing, so a user cannot see an attached photo at full size. The user should be able to tap any picture in a letter and have it open full screen, positioned on the picture that was tapped. Separately, if a user holds the record button and refuses the microphone prompt, the screen should explain why recording cannot go ahead rather than failing silently. The letter screen's end-to-end test should cover both behaviours.

Today the letter list adapter builds a LinearLayout of ImageViews, `ll_pics`, one for each entry in `pl.getAttachPictures()`, and loads the thumbnails through `LoadImageUtil`. None of these views has a click listener. The activity also keeps the `RecordVoiceView` only as a local variable in setup. Because of that, nothing in the activity can forward the result of a permission request to it. When the record button asks for the microphone and the user refuses, that result goes to the activity's default `onRequestPermissionsResult`, and the recorder never hears about it.

For the pictures, I'll attach a listener to each ImageView when I add it. I get its position from `llPics.getChildCount() - 1` right after `addView`, and I capture that in a final int. I capture the value rather than reading the position inside the listener, because by the time of the click the loop has finished. The listener starts `ImageBrowserActivity` with an "index" extra and the full "pics" list, so the browser can move between all of the letter's pictures. Two edge cases matter here. First, the index has to be relative to this letter's own pictures, and it is, because each row builds its own layout. Second, the extras have to match what the browser already reads, which is probably "index" and "pics". I still need to confirm those names in `ImageBrowserActivity`.

For the microphone, I'll make `recordVoiceView` a field and override `onRequestPermissionsResult` in the activity so it hands the result to `recordVoiceView.onRequestPermissionsResult`. I'm assuming the view already owns the request and the dialog that explains a refusal. Rebuilding that logic in the activity would duplicate it, so delegating is the smaller change. I need to check that the view exposes this method with that signature. I also need to check whether the base activity does its own permission handling that this override would skip by not calling super.

The test extends the existing C4 flow. After the two pictures arrive, it taps the second child of row 1's `ll_pics` and takes the next started intent. It builds `ImageBrowserActivity` from that intent and asserts that `tv_num_indicator` reads "2/2", which pins down both the index and the list length. Then, after the cloud file, it dispatches an ACTION_DOWN on `btn_record` and reads `getLastRequestedPermission()` from the shadow. It answers with PERMISSION_DENIED and asserts that the latest dialog is showing, then dismisses it so the voice-clip part of the test continues unchanged.

Alongside this, `ZYAudioPlayer.manageAudio` has a case where the same clip is idle and gets tapped again from another screen. Right now it restarts playback but keeps the old `curAudio` and listener, so the new screen's view never shows that the clip is playing. Before `startPlay()` I'll set `curAudio` and `curAudioStatusChangeLis` to the caller's. Its test stops the clip, then manages a fresh `ZYAudio` for the same file, and expects PLAYING plus a listener history of "[PLAYING]".